The Compose lambda holders, including DispatchingComposable, type their callbacks with io.ActionCallback and implement io.Function2. They should use the standard Kotlin function interfaces instead, so that click handlers can be passed straight to composables like VoteButtonsKt.VoteIconButton and shared with other screens that take plain Kotlin lambdas, without a project-specific wrapper.

DispatchingComposable implements io.Function2 and picks its behaviour by `kind`. Its kind-1 constructor stores icon, colorFilter and an io.ActionCallback onClick in `first`, `second` and `third`. When invoked with kind 1, it casts `third` back to ActionCallback and passes it to VoteButtonsKt.VoteIconButton. The callback is a no-argument action, so kotlin.jvm.functions.Function0 is the natural type, and Function2 belongs with it in kotlin.jvm.functions. I'm switching both imports and both uses of ActionCallback. The fields stay Object-typed, so only the constructor parameter and the cast change.

This can't be done in one file. If VoteIconButton expects Function0 while this class still casts to ActionCallback, it breaks. So the same swap goes through every holder at once: SettingsRowContent, StickerItemUpdateScope, StickerInfoUpdateScope, ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, ModifierActionLambda, and probably others. Callers that build these objects still need a look, to make sure they pass Function0 values. A test should confirm that kind 1 still renders VoteIconButton and that clicking runs the supplied Function0.